The app-list model and its adapter carry unclear "2"-suffixed names (AppInfo2, AppListAdapter2), while the plain AppInfo name goes to the usage-statistics record. That makes comparators and activities hard to read. The installed-app record and its adapter should get the plain names, with no change in behaviour.

SystemAppComparator implements Comparator<AppInfo2> and hands id 0 to SortComparator.byName. Its comment says ids 1 to 4 cover install date and size. The type it sorts is the installed-app record: package name, label, install time, size, version and icon. The bare name AppInfo, though, belongs to the usage record that SortComparator casts to for ids 31 and up, where it reads usageTime, lastTimeUsed and launchCount. I want the usage record renamed to AppUsageInfo, and then AppInfo2 and AppListAdapter2 can take the plain names.

This is a type rename only, so in this file only the generic parameter and the compare signature change. The same edit has to reach every user: AppComparator, ComparatorByKey, SortComparator.byName, AppInstallLoader, SearchTextWatcher, ActivityCallback's cast, the Kotlin imports and fields in SystemAppActivity and IntalledAppActivity, and the AppListsTest helper. The unused staticState constant in IntalledAppActivity can go at the same time, though whether anything still reads it needs a check. Sort results should stay the same, and the existing list tests should pass unchanged after the rename.